Two taps misbehave. On the SMS login screen, tapping the agreement box should flip the checked/unchecked icon on the agreement text, but the icon is set on the wrong view. On the withdraw screen, a tap starts the withdrawal at once. Users should first see a notice to read before anything is submitted.

On the SmsLoginActivity branch, the listener flips isAgreementChecked and then calls DeviceIdUtils.setLeftDrawable on mDataBinding.tvAgreement. The login binding's field names seem to have moved: the login click router now reads firstEditText and secondEditText. The view that carries the agreement icon is probably sendCodeText now, though that name is unclear for an agreement label. I'll point the drawable at sendCodeText and keep the toggle and the two drawables as they are. I still need to check the layout to be sure it is the right view.

On the withdraw branch, I keep the condition items?.size != 0 unchanged and only replace startWithdraw with showWithdrawNotice. The actual withdrawal then belongs behind the notice's confirm action inside the activity, which needs a look. A test should check that the icon lands on sendCodeText and matches the flag after each tap. It should also check that a withdraw tap shows the notice and sends no request by itself.